When an update is available, the app checks whether a flexible update is allowed, yet it then tells the user a new version is coming and starts what is meant to be an immediate update. This can start an immediate update that Play does not allow for that release. The update should be announced and started only when an immediate update is allowed.

In AppUpdateTask, the success listener on appUpdateInfoTask first checks that updateAvailability() is UPDATE_AVAILABLE. It then gates on isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). Inside that block it shows str_new_app_verison_notify and calls startUpdateFlow, and the comment there says "Start an immediate update". The test expects the requested type to be IMMEDIATE. So the gate checks a different type from the one we actually request. I will check IMMEDIATE instead, so the check matches the flow that startUpdateFlow probably launches. I am not switching the flow to flexible, because the comment, the message and the test all describe an immediate update.

The test must pin both sides of this. When only a flexible update is offered, no message should appear and requestCode should stay -1. When an immediate update is offered, a request should go out with code 39314 and type IMMEDIATE, and the toast should appear. For this the test fake has to take an update type rather than a boolean, and it needs a form with no arguments to reset it. That fake still needs a look.